The server can define its own surfaces (extra pages) that should appear as tabs in the bottom bar, but the app ignores them. Only the built-in tabs show, so server-provided pages cannot be reached. After each session refresh, the bottom bar should also include the server's surfaces as tabs.

Right now SessionManager.refresh fetches the server info and sets the music and live-TV flags from its modules. It then loads the session's notifications. Nothing asks the server which surfaces it offers, so the "nav" slot that drives the bottom bar holds only what the client builds in. I'll hook into refresh because it already runs with refreshingState set and its try/catch handles failures. There I call refreshSurfaces on pushStatus.surfaces with the same client. Then I merge a "nav" entry into pushStatus.slots built from visibleSurfaces. Each TabData uses the surface's id, or its name if it has no id, and its title, or its name if it has no title. Using visible rather than all surfaces leaves the filtering to the surfaces holder.

The main screen also needs to render these entries. A TabItemKey route should open SurfaceScreen with its kind and id. An open_surface event should open the target surface with its params. A test should pin down two things. First, a surface without id or title still yields a usable tab. Second, a failed fetch leaves the other loaded state handled the way it is today. I also still need to check whether merging into slots replaces or duplicates the built-in nav tabs.